Tapping SMS on a contact's card does nothing visible for an account with a phone service. The core makes (or finds) the SMS chat, but the app never learns which chat it is, so nothing opens. Tapping SMS should open the SMS chat with the contact's number, ready to send a message. If the core cannot make the chat, the user should see an error dialog instead of silence.

Today the Java binding `getOrCreateSmsChat` in `IContactCardViewModel` returns void. Its native counterpart `getOrCreateSmsChatNative` returns nothing either, and the function return is logged as "void". The Kotlin `ContactCardViewModel` calls it and drops the outcome. The core presumably creates the chat, but its id never reaches the UI, so there is nothing to navigate to and no way to tell success from failure.

I am changing both the public method and the native declaration to return a String: the chat's id, or null when the core could not make one. I log that result in place of "void". The JNI side has to return that string too, which needs a look. Another option would be a callback or event from the core, but the sibling `joinPersonalMeetingRoomNative` already returns a String directly, so this follows an existing pattern and keeps the call synchronous.

On the Kotlin side, a null result posts the SMS failure triple with a `RequestError` dialog. A non-null id is posted so that `TeamsActivity` can open a `MessageFragment` with an "smsChatId" argument instead of a conversation id. `MessageViewModel.load` then has to fall back to the SMS chat id when the conversation id is not valid.

A test should sign in with a phone-service account, open a contact's card from the calls tab and tap SMS. It should check that the message fragment's smsChatId matches the core's SMS chat for that number. It should then send a message and see it appear.